When a recording is sent, the page gets back the file's path. It then refers to that recording by its id, which is the file name without the extension, for example to play it with playVoice. Nothing maps that id back to the file, so playback by id can't find the recording. Sent files should be resolvable by their id.

Today encodeResultForFile only wraps the payload as a success or fail JSON and hands it to the page. The page plays by id, so the bridge needs a way to go from id to path. JsUtils.pathTmp already looks like the id-to-path map the bridge consults, so it probably does that lookup. The natural place to register the id is where every successful file result passes through. Registering there covers the recorder and any other success path without touching each activity. Failures carry an error message rather than a path, so I only register on success.

I derive the id from new File(payload).getName() and strip the last dot and the text after it. If the dot is at index 0 or there is none, I keep the whole name. The test should send a recording and then play it by its stripped id, expecting began and then ended callbacks. It should also post the original path and check that the uploaded body contains the file's bytes.